Unit tests cannot reach the mention-target cache in the group mention directory. They cannot seed it, inspect it, or check how old entries behave. That leaves the allowStale read path and the refresh behaviour untested. Tests in the same module need access to the cache and its entries.

Today ImGroupMentionTargetDirectory keeps mentionTargetCache as a private mutable map. It is keyed by trimmed group id and holds private CachedTargets entries that carry the targets and cachedAtMillis. Only refreshMentionTargets writes to it, and nothing removes entries, so old data stays available for allowStale reads. Because both the map and the entry type are private, a test cannot put a stale entry in place before a read. It also cannot confirm what a refresh stored. The same need shows up across several classes, for example the popup view model, the one-click login view model and the invite manager, and some of their private members move to internal in the same way.

I am widening both to internal rather than adding a test-only seam or an injectable clock. That keeps the constructor and the behaviour unchanged and keeps the exposure inside the module. The map stays mutable, so tests can write entries directly. Production callers should still only go through refreshMentionTargets, and I will probably add a note saying so. Tests should pin down three things. A seeded old entry is returned when allowStale is set. A refresh replaces the entry under the trimmed key. A failed refresh does not clear an existing entry, since nothing removes entries.